The note editor's document edits only cover checklist items: inserting an item after another and removing items. There is no way to append an item to the end of an existing checklist, to start a new checklist at the end of the note, or to delete a whole block. Any such edit today ends in an exception. I want all three to work. A newly added item should be empty and take focus, just as an inserted one does. A new checklist should appear last with one empty, focused item. Removing a block should drop exactly that block.

Right now the edit dispatcher in DocumentEdits checks for InsertChecklistItemAfter, RemoveChecklistItem and RemoveChecklistItemWhenEmpty. Anything else falls through to an IllegalArgumentException saying "Not a checklist edit". Each handled edit builds a new blocks list, often through GeneralUtils helpers such as removeChild. It then returns EditorDocument.copy with a mask. Per its comment, mask 109 keeps everything but the blocks and the focus request, so an edit can swap both in one copy. The given document is never mutated. Appending an item, creating a checklist and removing a block are simply missing.

I'll add three branches in the same style rather than a separate dispatcher, so every block edit goes through one function. For AddChecklistItem I'll build the blocks with GeneralUtils.addChild on the block id and item id. That mirrors the removeChild path the remove edit already uses, instead of locating the last item and reusing the insert-after logic. Like the insert, it sets a ChecklistItemPlacement for the new item with Placement.Default and uses mask 109. AddChecklistBlock builds a one-element item list holding a fresh ChecklistItemEditorState. It copies the current blocks into a new list, appends a Checklist with the given block id, and focuses that single item the same way. RemoveBlock filters out blocks whose blockId() equals the edit's id. It uses mask 125, which keeps everything but the blocks, so only the block list changes. Because the message now covers more than checklists, the fallback exception text becomes "Not a block edit", and the header comment needs to describe the new edits.

Some edge cases need care. The RemoveBlock filter removes every block with a matching id, and if no block matches it still returns a fresh copy with the same blocks. Since the focus request survives a block removal, findMatching has to keep dropping any cursor whose block is gone. That rule is already documented, but a test should confirm it for removed blocks too. Adding an item to a block id that is not a checklist depends on what addChild does, which still needs a look. Elsewhere the view model's insertImage now draws the paragraph after an image from the block id counter rather than the item counter. Callers that issue these new edits must also supply unique block and item ids from the session counters.

Tests should cover the following. An added item lands at the end of the named checklist, is empty, and is the focus target. A new checklist appears after all existing blocks with exactly one empty item that has focus. RemoveBlock leaves the other blocks in their order. For each edit, the input document is unchanged, and an unknown edit still throws with the new message.